The provider factories in app.di2 compile against a local app.inject copy of Factory, Preconditions and Provider instead of the real Dagger runtime. They should use Dagger's own runtime types so they stay consistent with Dagger. A null returned from a module method should be reported as a provides-method failure.

ProvideClipboardFactory implements Factory<ClipboardManager> from app.inject and wraps SystemServiceModule.provideClipboardManager(context) in Preconditions.checkNotNull. Every sibling factory follows the same pattern: the network APIs, the interceptors, UserSession, the database and the DAO factories. So all of them depend on a local shim instead of dagger.internal. I'm switching the three imports to dagger.internal.Factory, Preconditions and Provider. In the static provide methods I'm using checkNotNullFromProvides, which Dagger offers for values returned by @Provides methods. That way a null is reported as coming from the provides method rather than as a generic null check.

This is a mechanical, repo-wide change. Every factory in the package needs the same edit, or the mix of Factory types will not line up. Whether app.inject still has other users afterward needs a look. A test should confirm that a module returning null still throws a NullPointerException from provideClipboard, and that the non-null path returns the module's instance unchanged.